The schedule fragment is cluttered with casts that the compiler no longer needs. Nearly every view lookup, in both the calendar screen setup and the lecture/attendance dialog, is wrapped in an explicit cast to TextView, LinearLayout, Button and so on. Several places that rebuild the attendance list from JSON also cast the result to a list of attendance models. Lint flags all of these as redundant, and they make the code noisy and harder to scan. They should go, with no change in behaviour.

The fragment finds its views in two places. onCreateView inflates the calendar layout and picks up the calendar widget, the events container, the events RecyclerView and the selected-date TextView. The dialog setup inflates the schedule dialog and picks up about twenty widgets: lecture and attendance tabs, count labels, date, batch and subject labels, buttons, the RecyclerView, the three-dot menu and the search field. Every one of these lookups carries an explicit cast, such as (TextView) or (LinearLayout), and sometimes an extra set of parentheses, as with tv_ago, the detail labels and tv1. Separately, five handlers that restore the unfiltered attendance list cast the result of JsonUtil.jsonArrayToListObject to List<AttendanceListModel> before assigning it to attendanceListModel.

The casts on findViewById are leftovers. findViewById on a View is generic in its return type, so the target type is inferred from the variable or field being assigned. The casts change nothing at compile time or at run time, and lint reports them as redundant. The JsonUtil casts are probably in the same position: jsonArrayToListObject takes the element Class, and it most likely returns a List<T> inferred from that argument. Before I drop those casts I still need to look at its signature. If it returns a raw List or a List<Object>, removing the cast would break compilation or produce an unchecked warning, and in that case I would leave those five spots as they are.

I am only stripping the casts and the wrapping parentheses, and leaving everything else in place. I could use this pass to switch to view binding or to pull the repeated "clear, notify, reparse, reset search, new adapter" block into a helper, since it appears five times almost unchanged. That would be a behavioural refactor mixed into a mechanical cleanup, though, and it would make review harder. The inferred types keep the same declared variable and field types, so calls such as setText, setVisibility and setAdapter stay exactly as written.

Edge cases are limited. view2 is declared as View, so its cast to View was a no-op even before. If an id resolves to a widget of a different class than the field, the behaviour is unchanged: the generic method performs the same unchecked cast that the explicit cast did, and the error still surfaces as a ClassCastException at the assignment. The calendar field myCalendar is typed MyDynamicCalendar, so inference handles that custom widget too. I should confirm that the minimum compile setup makes findViewById generic for both View and the support or AndroidX types involved. I expect it does, because lint is already calling these casts redundant.

No other file needs to change for this. The layouts, ids and adapters stay as they are. The only outside dependency is the JsonUtil signature, and I only need to read it, not change it.

This change adds no new behaviour, so no new unit test is needed. What matters is that the module compiles cleanly with no new unchecked-conversion warnings on the JsonUtil assignments. A quick manual check is also worthwhile. I would open the calendar, open a lecture dialog as admin and as professor, switch to the attendance tab, search, and clear the search. That confirms the list reloads and every label still fills in as before.